Opening the detail page of an auction that ended with nobody bidding breaks. The code assumes an ended auction always has a top bidder in `tops.list`. Such auctions should still open and show that they have ended (已结束), with no winner shown.

Once an auction's state is 2 or more, the detail view model sets `bgType` and then always calls `callback.onBiddingSuccess` with the avatar and nickname from `it.data.tops.list[0]`, plus `savePercent` followed by 折. The comment beside the call even says the list must be non-empty for ended auctions. That assumption is false when a period closes with no offers. The list is then empty, the index-0 read throws, and the page never gets as far as showing the ended state.

I will wrap the callback in an `isNotEmpty()` check and leave the `bgType` handling before it as it is. The ended state is still set, and only the winner display is skipped. I'll reword the comment to match. I am not inventing a placeholder winner, because the callback should only fire when there really is one. A Robolectric test should open the detail page for an auction with no offers (a203/ag2 in the seed), wait for 已结束, and note that ended period in the seed description.